Loading a saved crypto object from an encrypted file leaks file handles. If reading the class name, creating the instance or loading its state fails, the input stream is never closed. A long-running process that loads such files repeatedly, or hits errors while loading, slowly runs out of descriptors. Every exit path should close the file, including failures.

Today BaseCrypto.fromFile opens a FileInputStream and wraps it in a CipherInputStream built with the decrypt cipher from CryptoUtils.initialiseCipher. It reads the class name up to the first newline, creates the class reflectively, calls loadIn on the stream and only then calls cis.close(). Any exception before that last call leaks the descriptor. That covers Class.forName failing on a bad name, the constructor throwing and loadIn failing. There is also an earlier leak: if initialiseCipher throws after the FileInputStream is open, nothing closes fis at all.

I will declare both streams in a try-with-resources header and return the crypto object from inside the block. The resources close in reverse order, so cis closes before fis, and closing the underlying stream a second time does no harm. Declaring fis separately also covers a failure in cipher setup. I am applying the same pattern to the file copy and encrypt/decrypt helpers nearby. A test should load a file repeatedly, with both valid content and a bogus class name, and check that the open descriptor count does not grow.